The table-creation statement in Banco_operacion has a typo: the cardholder name column's default is written "NUL" instead of "NULL". The CREATE TABLE statement is therefore probably rejected or misparsed, so the bank operation table cannot be created reliably. It needs valid SQL.

The CREATE TABLE string in Banco_operacion is built by concatenating column definitions. Each nullable VARCHAR column, such as NO_TARJETA, BANCO_AUTH and ID_ORDER, uses "DEFAULT NULL". NOMBRE_TITULAR instead has "DEFAULT NUL". NUL is not a SQL keyword. Depending on the engine it either makes the whole statement fail or is read as an unexpected identifier or literal. In both cases the table that holds the operations is not created as intended. The fix is to spell the default as NULL, matching the neighbouring columns. Nothing else in the definition has to change, and the trailing comma and the concatenation with MONTO stay as they are.

A test should run the create statement against a fresh database and confirm it succeeds. It should also check that inserting a row without NOMBRE_TITULAR stores a real NULL and not a string or an error. Installs that never managed to create the table will probably pick it up on their next create or upgrade path, but that path still needs a look.